The start screen still uses the older session and alarm helpers. Since the service layer is moving to a new API, leaving the screen should stop all outstanding session work, not just the login. Remembered notifications should still be re-armed daily at the stored time, and the password login step needs to be testable.

Today onPause calls SessionService.cancelLogin(), which probably stops only a pending login request. Other session calls started from this screen could then keep running after it leaves the foreground. After a successful login with remember on, the screen re-arms notifications through AlarmHelper.setNotificationAlarm with ToonSettings.getNotificationTime(). Both helpers are being reshaped along with the new service and settings code, so the screen has to call the new names. I switch onPause to SessionService.cancelAll(), which matches the intent that anything started here stops when the screen goes away. I switch the alarm call to AlarmHelper.scheduleDailyAlarm, with the same context and stored time and still only when remember is set.

I also make loginWithPassword package-private instead of private. That way a test in the same package can drive it directly, including the OpenApi branch where the password is not sent and the session check runs with an empty password and rememberMe set to true. A test should pin down that pausing the screen cancels all session work. It should check that a remembered login schedules the daily alarm at the stored notification time, and that a login without remember schedules no alarm. I still need to check whether other callers of cancelLogin or setNotificationAlarm exist and need the same update.